Session delegates several methods to three helper classes named LabelReport, SegmentCheck and LengthReport. Those helpers are being renamed across the project, to TextReport3, Settings9 and TextReport2 respectively, and Session has to follow, or it will no longer compile against them. Session's behaviour must not change. Every delegating method should build the same helper with the same constructor arguments and call the same method with the same arguments as it does today. The comment in totalCount that names the helper should also stay accurate.

Session is a thin facade. Many of its public methods build a helper object on the spot and forward to it. assemble, hasEntry, buildSummary, fetchKey, clearCache, isKnown and indexOf go through LabelReport. validate, verify, size and reset go through SegmentCheck. totalCount, rotate and isOpen go through LengthReport. Many calls pass fixed constructor arguments: codes, flags and literal strings. No helper is kept between calls.

The helper classes are being renamed project-wide: LabelReport becomes TextReport3, SegmentCheck becomes Settings9, and LengthReport becomes TextReport2. Once the old names are gone, every reference in Session breaks. Other callers move in the same sweep. TextProcessor2 already constructs Settings9 with an int, a string and two booleans, the same shape Session passes. TextFormatter now builds TextReport2 with a string and two booleans and calls isReady, computeLength and printReport on it.

For this file, the method names Session calls keep their current spelling. That covers buildKey, checkCode, buildLabel, encodeText, printReport, isLongLabel and measureText on the report class, and isLongEnough, matchesPattern, hashSegments and printDiagnostics on the settings class. computeLength, printReport and isReady on TextReport2 are kept as well. I still need to check that each renamed class actually exposes those exact names. In TextProcessor2, a Settings9 caller switches from applyRange to printDiagnostics, so some member names did move during the sweep. Only the class names change in Session.

I swap the type name and leave everything else as it is. Constructor argument order and every literal stay as they are, including the tab and backslash escapes inside the strings. I considered adding imports or aliases to smooth the transition, but that would only leave two names for the same thing. The literals are unreadable and I copy them exactly. Retyping them risks dropping an escaped quote or a tab, which would silently change what size, buildSummary or fetchKey return.

The comment in totalCount names the helper. It says a new instance is built on each call, so totalCount, rotate and isOpen share no state. The statement is still true, so I keep it and only change the class name in it to TextReport2.

The unchanged methods, such as combine, getTitle, setOwner and getOwner, do not touch these helpers and need nothing. Tests should pin down that every delegating method returns the same values it did before the rename. That means checking size, fetchKey, buildSummary, indexOf and totalCount against known outputs, and the boolean results of validate, verify, hasEntry, isKnown and isOpen for representative arguments. reset, clearCache and rotate print rather than return, so capturing their output confirms they still run with the same fixed arguments. A compile of the whole project confirms no stale references remain elsewhere.